The invoice order list (the seller's mailing records) still runs on its own older response wrapper, list item and logistics types, date picker popup, fast-click helper and loading-state calls. The record detail screen and the shared delivery order API already use a different set. Its adapter is also typed on one item class while the screen casts rows to another. Please move this list onto the same API, entities and base-screen helpers as the detail screen, so both screens read the same data. Paging, empty states, error toasts, self-send barcodes and courier traces must behave exactly as they do today.

The screen pages through records 20 at a time, asking for offset pageIndex * 20 with either mTimeRange or mShowTime set. A null response, or an empty first page, shows the empty state. A 510 code on the first page also shows the empty state. Any other failure keeps the rows and toasts the message. Tapping a row saves selectedPosition and opens InvoiceOrderInfoActivity. Tapping the query button shows a barcode dialog for SELF_SEND orders. For other orders it asks for the courier trace, and the trace dialog opens only when the express detail list is non-empty. Today all of this goes through `presenter`, `loadingLayout`, `ClickUtils`, `CalendarPopup`, `ApiResponse2<InvoiceOrderEntity>` and `LogisticsResponse`.

The problem is that this screen is wired to types the rest of the order module no longer uses. The adapter is declared over `InvoiceOrderListItem`, yet the click handlers cast rows to `InvoiceOrderEntity`. That mismatch only works if the two classes happen to line up. The detail screen already reads `ExpressEntity` through `DeliveryOrderApi`, so the list and the detail describe the same record with different classes.

I could give the list its own model and endpoint class. I'd rather put the list call on `DeliveryOrderApi` next to the trace call the detail uses. That API already implements the logistics lookup. A page request there can parse the response into `PagedResult<DeliveryListItemEntity>`, and everything then shares one item and one express type. The new `InvoiceOrderListPresenter` extends `BasePresenter2` over that API. It passes empty strings where the range or day is null. It also moves the express-status check into the presenter, as on the detail screen: a non-zero status becomes `showLogisticsError` with the courier's message, not a dialog. The `InvoiceOrderListView` interface names the four callbacks the activity already implements.

In the activity itself, the callback types become `PagedResult<DeliveryListItemEntity>` and `ExpressEntity`, and the row casts become `DeliveryListItemEntity`. Presenter calls go through `nmwPresenter`. The state calls go through `stateView`, set up by `initStateViewsWithContent(refreshLayout)`. `CommonUtils.isFastClick` guards the taps. The date picker becomes `DateRangePopupWindow` with its `DateSelectListener`, still created on first tap and reused after that. The adapter moves to `LoadMoreQuickAdapter<DeliveryListItemEntity>`. I still need to check that `DeliveryListItemEntity` offers everything the activity calls: `getId`, `getDeliveryMethod`, `getDeliveryCode`, `getExpressCompanyCode` and `getNameAndCode`. I also need to check that the new popup's callback signature matches the date-selection methods further down the activity.

The edge cases must stay as they are. A null page or null `data` shows the empty state. An empty later page appends nothing and keeps the content. A 510 code counts as empty only when pageIndex is 0. The trace check still guards every level: a null entity, a null detail, a null list and an empty list all end in a toast. `getNameAndCode` is never sent to the server. It only travels back for the dialog title.

A test should pin down the request arguments for pages 0, 1 and 2 (offsets 0, 20 and 40), with null filters arriving as empty strings. It should cover the empty and 510 paths on the first page against a later page. It should check that a SELF_SEND row opens the barcode dialog with no network call. It should also check that a non-zero express status goes to the error path and never reaches `setLogisticsInfo`.